In the recordings list, a recording that fails to play leaves behind a player object that is never freed. Deleting a recording while something is playing lets playback continue after the list reloads, so the playing-row highlight can land on the wrong file. A failed play should leave nothing behind, and a delete should stop playback.

Today the new player is built inside `MediaPlayer().apply { setDataSource; prepare; start }`, and the result reaches `mediaPlayer` only once the block returns. If `setDataSource`, `prepare` or `start` throws, that instance is never stored anywhere. The catch only shows a toast, so the native player is never released. I assign `mediaPlayer = this` as the first step inside the block so the field always holds the live instance. The catch then calls `release()` and sets the field to null. The earlier stop has already put `currentPlayingPosition` at -1, so after a failure nothing is marked as playing and the field is clean. Building the player into a local and releasing that would also work, but assigning inside `apply` keeps the existing shape.

On delete, `loadRecordings()` rebuilds the list from disk. Positions after the deleted row shift, and the deleted file may itself be the one playing. Calling `stopCurrentPlayback()` before the reload avoids a stale highlight and a player on a removed file. I should check that it releases the player and resets the adapter position. Tests should cover a bad file leaving `mediaPlayer` null with a toast, and deleting during playback leaving no row marked.